The base activity of the remedy screens no longer fits the libraries it is built against. It calls action bar methods under unclear one-letter names, borrows a camera library's internal helper to tint the status bar, and uses service types, preference and client methods, and behaviour setters that the other modules now name differently. Other activities in the project have already moved to the current names. This one needs the same treatment so that it builds again and reads plainly, with no change to what the screens do: debug detection, tracking setup, title and action bar handling, and client setup.

Today the activity talks to several APIs through names that no longer line up with the rest of the project. The action bar handling calls j(), B() and D() on the support ActionBar, and these names say nothing about what they do. hideActionBar tints the status bar through r.J, a helper imported from androidx.camera.core.impl.utils. That is an internal camera package, which is an odd dependency for a plain UI screen. The remote services are typed as RemedyEngineService and RemedyApiService. The preference checks use containsKey. The tracking behaviour is set up through setConfiguration, and the BACK item is attached through setAction.

The companion changes show where things have gone. KycWebViewActivity now casts the result of findBehaviour and calls configuration(...) on MelidataBehaviour, and it assigns screenTracker directly. So findBehaviour probably returns a base type now, and I need explicit casts to MelidataBehaviour and AnalyticsBehaviour here as well. The null checks stay, because any behaviour may be missing from the collection. The action bar calls map to their readable forms: isShowing() where j() was used, setTitle() for B(), and hide() for D(). For the status bar I want a small helper in the remedy utils package, StatusBarUtils.setStatusBarColor, that takes the same activity, colour resource and boolean. That is better than keeping an import from a camera library's internals, which other screens should not come to lean on either.

The network clients keep their structure. The service is still built only while it is null, but the builder setup is now configureClient. The flow client creates RemedyChallengeService. The remedy client is obtained through NetworkingUtils.instance and creates OnboardingFlowService. The base URLs stay the same. In the preference checks, containsKey becomes contains for both DebugModePreferences and KycPreferences. The KYC data getter becomes getFlowType. The comparison against "remedy" still goes through o.U with true, which is probably a case-insensitive equality. I am not changing what that check means.

Several behaviours must not move. isDebugModeEnabled still falls back to the package suffix check when the "debug_is_enaled" key is absent, and I leave the spelling of that key alone because stored values depend on it. setActionBarTitle still acts only while the bar is showing and still turns a null title into an empty string. hideActionBar keeps its current condition, which acts only when isShowing() is false. I only update the comment so that it names the readable method. Whether that condition is intended deserves a separate look, not a silent change here. updateTrackingFlow still sets flowName to "REMEDY" only when it differs.

Beyond this file, the renamed service interfaces, configureClient, the instance field on NetworkingUtils, contains on the preference classes, getFlowType and withActionItem on NormalActionBar all have to exist with those names. I still need to confirm each one across the modules. StatusBarUtils has to be created with the signature used here and should set the same colour the old helper did.

For tests, I want to pin down the following. Debug mode resolves from preferences when the key exists and from the package suffix when it does not. setActionBarTitle sets an empty title for null and does nothing when the bar is not showing. hideActionBar calls hide and applies the primary dark colour under its existing condition. updateTrackingFlow switches flowName to "REMEDY" for a KYC flow type of "remedy" in any case. Each network client is configured once and then reused.